In the voucher list by date, the summary row is a plain line of text: the period and the total. Tapping it appends the status counts as extra text lines. The voucher list by product has the same bare summary. Both screens should instead show the proper summary card, the existing VoucherItemViewHolder2 summary layout with "cases" counts and an arrow, where the arrow folds and unfolds the issued, redeemed, expired and canceled counts. The folded state must still be remembered by the screen and still send the fold or unfold analytics event. Today the summary looks unfinished and differs from the rest of the voucher UI.

Right now `ViewStateHandler` renders the summary through `TextRowHolder`, the same holder used for date rows and "show more" rows. Its `bind` builds a `StringBuilder` from `SummaryData2.label` and `summary.total`. When `pending` is set, it appends one line per status from `VoucherCaseCountModel`. `onClick` toggles the summary with `!pending`. `VoucherItemViewHolder2` already knows how to draw a summary with type 16 from a `HeaderItem`: an arrow that follows `pending`, a case count, and a detail layout per status. It just isn't wired into this list. So I'll switch the summary model to `HeaderItem` and let that holder draw it, with its data typed as `VoucherStatisticModel`, which exposes `total` and `voucherStatus`. The text path for the summary then goes away entirely. `TextRowHolder` keeps only `DateData` and `MoreVoucherData`, and its doc comment needs updating to match.

In `onCreateViewHolder` I'll add a case 9999 that builds `VoucherItemViewHolder2(parent, new ViewStateUpdateAction(this), 16)`. `ViewStateUpdateAction` forwards the arrow tap as a static call, `ViewStateHandler.updateState(handler, (HeaderItem) p2)`, so the handler has to provide that static method with a `HeaderItem` parameter. I still need to check that `getItemViewType` returns 9999 for a `HeaderItem`. I'm only assuming it, and if it doesn't, the summary falls through to the default text holder.

The product list adapter can use an inline lambda that flips `pending` and calls `notifyItemChanged`. I could copy that here, but this adapter works differently. It is a `ListAdapter` that re-submits `allItems` through `toggle`, which calls `onToggle` and then `b(allItems)`. Going through `toggle` keeps one path for every fold in this list. A re-submit may also not redraw a row the differ considers unchanged, which is probably why the shown object's `pending` has to change before `toggle` runs: the holder then binds the new state.

`updateState` computes `unfolded = !item.pending` once and applies it to every entry in `allItems` that is equal to the tapped item. It also sets it on the item itself, then calls `toggle`. The loop matters because a redraw may have put an equal but distinct `HeaderItem` into the list after this holder was bound. Without the loop, the tapped copy and the listed copy would disagree, and the arrow would snap back on the next bind. On the screen side, `ActionDispatcher5` now looks for a stored `HeaderItem` equal to the item. It sends the fold or unfold event and then sets `pending` to the same value. Writing the same value twice is harmless. The event is driven by `unfolded`, not by the stored flag, so the dispatcher still sends it even though the stored row may already hold the new value.

Other places must move together with this. `BranchListCollector` must build `HeaderItem` instead of `SummaryData2` and keep the remembered-row lookup, defaulting to unfolded. `VoucherProductListAdapter` drops its `SummaryHolder` for the same 9999 case. The class comments on both adapters should describe the arrow rather than a row tap. Any leftover references to `SummaryData2` still need a search.

A test should pin down several things. Pressing the summary arrow flips `pending` on the tapped item and on every equal entry in `allItems`. `onToggle` receives the item with the new state, and a second press restores it. The bound holder shows the counts only when `pending` is true. Date rows still fold through `expanded`, and "show more" still loads the next page. A summary re-created by the collector keeps the folded state of the equal remembered row.